In the gaming and statistics components, the field holding the provider for the analytics `Tracker` is named `cacheProvider`, even though it has nothing to do with caching. Anyone reading the wiring, or the `inject` methods that hand this object to activities through `setAnalytics`, is misled. The field should be named for what it provides, consistently in both components. Behaviour must not change.

Today `GamingComponent` declares a public `Provider<Tracker> cacheProvider`, assigns it a `TrackerFactory` built from `storageModule` and `applicationProvider`, and reads it in both `inject` overloads to call `setAnalytics` on the gaming and local gaming activities. `StatisticsComponent` has the same field with the same `TrackerFactory` assignment, used in its two `inject` methods for the single-player and multiplayer statistics activities. The name is the only problem, since the type, the factory and the call sites all point to analytics tracking. I'm renaming it to `trackerProvider`, matching neighbours like `applicationProvider` and `clientProvider`, which are named after what they yield. That reads better than something like `analyticsProvider` because it matches the `Tracker` type and the `TrackerFactory`.

The field is public, so external code could reference `cacheProvider` directly. I still need to search the project for other uses, such as tests or other classes touching these components, and update them in the same change or they will stop compiling. I'm leaving the wiring alone. The tracker provider stays without the `DoubleCheck` wrapper, so each `inject` still gets whatever `TrackerFactory` returns, and the construction order is untouched. A test only needs to confirm that the injected activities still receive a non-null analytics `Tracker` through `setAnalytics`, and that the build compiles.